The view-binding classes, including FragmentLeadBannerChatRoomBinding, look up their child views through R.ResourceIds.*. That is not where the generated resource IDs live, so these references don't resolve and the bindings break the build. Every bind() lookup should use the standard R.id constants, so the classes compile and find the same views by the same IDs. Nothing else about how they behave should change.

In FragmentLeadBannerChatRoomBinding.bind(), a labeled missingId block sets `id` before each ViewBindings.findChildViewById call. A null result breaks out with `id` still naming the view that failed. The constants passed in are R.ResourceIds.buttonSubmit, imageView, imageViewBestPriceBadge, imageViewClose, imageViewLogo, lineView and textViewTitle. Android puts view IDs under the R.id inner class, so R.ResourceIds probably isn't a real member. I can't tell why that name is there. Either way, the lookups need to point at R.id.

The fix is to swap the qualifier on each constant and keep the rest of the block as it is. The order of the lookups matters because the break leaves `id` on the first missing view, and the error message names that view. So I keep the sequence and the local variable types. lineView stays typed as plain View, so it still accepts any view class. The other lookups still throw ClassCastException if the class doesn't match.

The same pattern shows up in the sibling bindings: ListItemInHouseBannerBinding, DialogBottomSheetAssociationClubBinding, ViewEmptyFavoritePageBinding, FragmentMaintenancePageBinding, DialogBottomSheetDynamicBinding, FragmentAddMobileNumberBinding, and probably more. They all need the same rename, and I should search the project for any remaining R.ResourceIds references.

A test should inflate each layout and bind it without errors. It should also remove one child from the layout and check that the error names the first missing ID in the expected order.